OfferCampaignSummary, the list form of a campaign, marks its JSON mapping with annotations whose names (i, m, d, g from c.a.a packages) say nothing about what they do. A reader cannot tell from the class which field maps to which key, or how dates are read and written. The class also refers to AcceptancePartner, which lives in the transactionflow package, and probably does not resolve as things stand. The class should use readable, standard Jackson annotations, keep exactly the same JSON keys and date handling, and compile cleanly alongside OfferCampaign, Offer, OfferSummary and the transactionflow classes.

Today OfferCampaignSummary ignores unknown properties at class level and maps ten fields to the single-letter keys "a" through "j": artifacts, categories, acceptance partners, reward, redemption summary, URI, external id, start date, end date and checkout token. The start and end dates also carry a custom deserializer and serializer, LorvolorDateDeserializer and LorvolorDateSerializer, plus LorvolorDateFormat with the pattern MM/dd/yyyy/HH/mm/zz for both directions. All of that is expressed through annotations with unclear one-letter names, so intent has to be guessed from argument shape: ignoreUnknown, a bare string key, a using class.

I want to swap each one for its obvious Jackson 1.x counterpart under org.codehaus.jackson: JsonIgnoreProperties for the class-level one, JsonProperty for the key annotation, and JsonDeserialize and JsonSerialize from the map.annotate package for the two using annotations. I am not changing any argument: the keys stay "a" to "j", ignoreUnknown stays true, and the date serializer, deserializer and LorvolorDateFormat pattern stay as they are. Renaming keys to match field names would be more readable, but it would break the wire format the server sends, so the short keys must remain. The field type List<AcceptancePartner> refers to a class in com.lorvolor.android.core.domain.transactionflow, so I add that import; without it the field type probably fails to resolve from the offer package.

The same conversion has to happen across the sibling domain classes, namely OfferCampaign, Offer, OfferSummary, AcceptancePartner and EligibleOffers, and probably others. Otherwise one mapper would see a mix of annotation styles. OfferCampaign needs the same AcceptancePartner import. I also need to check that the build pulls in the Jackson 1.x core and mapper artifacts. Whatever code builds the ObjectMapper and reads LorvolorDateFormat from the fields still needs a look, so it keeps honouring the custom date format once the serializer annotations come from the Jackson package.

A test should deserialize a sample summary JSON with the short keys and check every field. It should also confirm that an extra unknown key is ignored and that absent lists come back null. Dates should round-trip through the MM/dd/yyyy/HH/mm/zz pattern unchanged. Serializing the object back should produce the same keys "a" through "j", so the wire format is pinned. A parallel case for OfferCampaign would cover the sponsor key "k".